The link-page banner's click listener still calls preference and navigation helpers that the shared utilities no longer provide under those names, so it does not build. Tapping the banner should again open a store or web link, or start the named screen.

Today the listener reads the user number through AppUtil.getPreference and starts an in-app screen through f.c0(intent). What c0 does is unclear from its name. The shared utility class is moving to app.ads.AppUtil, where the read is getPref. MarketOrActivityClickListener and Join8ProfileCountry are switching to it the same way, so this caller has to follow. The listener's import probably needs a look too. For the screen branch, the fragment is a plain androidx Fragment, so its own startActivity is the clear way to launch the intent. I prefer it to the unclear helper. The browser branch can stay on LinkFragment.context.

For edge cases, a target that is not a loadable class makes Class.forName throw. That error lands in the existing catch and is printed rather than crashing. The same catch would take an exception from startActivity if the fragment is no longer attached. A test should check two things. An http, https or market URL should produce an ACTION_VIEW intent carrying the stored user_sno as usno. A class-name target should start that activity, and an unknown name should not crash.